The chat participant detail panel composables import ColumnScope, ColumnScopeInstance and Updater from the app's own app.fetch package instead of the real Compose library types. They should refer to the actual Compose foundation layout and runtime types, matching the Compose classes the rest of the file already uses.

This file already pulls Applier, Composer, ComposablesKt, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. Yet ColumnScope, ColumnScopeInstance and Updater come from app.fetch. That mixes one framework's Composer with app-local copies of scope and updater types. Those copies probably don't line up with what the runtime expects, and the same mismatch seems to run through many screens. The fix is to point those three imports at androidx.compose.foundation.layout for ColumnScope and ColumnScopeInstance, and at androidx.compose.runtime for Updater.

I'm keeping the other app.fetch imports as they are: Arrangement, ChatThreadUtils, ColumnKt and SizeKt. Moving those is a separate question that needs its own look. Sibling files in app.fetch need the same three imports added explicitly, because package-local resolution would otherwise silently keep picking the app.fetch versions. Whether the app.fetch copies can then be deleted still needs checking across the project. A compile plus a render of the participant panel is the meaningful check.